The comment screen's adapter reads comment data through accessor names that belong to a playlist/song model, not to comments. A comment's date is fetched with getCover(), its text with getAuthor(), and its replies with getSongs(). Each reply also needs a cast to a generic triple whose getSecond()/getThird() mean the replier's name and the reply text. This makes the adapter hard to read and easy to break, because nobody can tell what a field holds without tracing the JSON parsing. The adapter should express comments, dates, content, replies, reply names and reply text directly, and rendering should stay the same.

Right now the comment adapter treats each entry in activity.comments as a PlaylistBean. getChild and getChildrenCount go through getSongs(). getGroupView fills nameView from getName(), coverView from getCover() and authorView from getAuthor(). In getChildView each child is cast to TextTriple. getSecond() is used as the reply label, with a colon appended when it is non-null and non-empty, and getThird() is used as the reply body. So the "cover" view actually shows a date, the "author" view shows the comment text, and "songs" are really replies. The code works, but every line depends on knowing an unrelated mapping.

The cause is that the bean and the triple were reused from a song/playlist shape and never renamed for comments. I'm renaming the model itself instead of adding comments or wrapper getters in the adapter. PlaylistBean now has songId, content, date, replies and total in place of path, author, cover, songs and time. TextTriple has userId, name and content in place of first, second and third. Because getReplies() is declared as List<TextTriple>, the explicit (TextTriple) cast in getChildView is no longer needed, and the TextTriple import can go from this file. The class names PlaylistBean and TextTriple stay as they are for now. Renaming them would touch far more files, so the field names are what carry the meaning.

In this adapter the view holder fields change too. GroupViewHolder's coverView and authorView become dateView and contentView. They are still bound to R.id.comment_original_cover and R.id.comment_original_author. I'm leaving the layout ids alone so no XML has to move. dateView gets getDate() and contentView gets getContent(). The getReplies() lookups are written out the same way the old getSongs() lookups were.

Behaviour has to stay identical. The reply label still gets ":" only when getName() is non-null and not equal to "", and otherwise it is set to "" so a recycled row does not keep old text. The value is still cleared when getContent() is null or empty. expandGroup is still called for every group, and the reply button listener is still attached with the group position. One thing I'm not touching is getChildrenCount, which calls size() on getReplies() directly, so a comment whose replies list was never set would still throw. That is how it behaves today as well.

Other code has to change along with this. CommentListAdapter2 uses the same getters and needs the same renames. Every place that fills these beans, probably the JSON parsing in the comment and detail activities, has to call setReplies, setDate, setContent, setSongId, setTotal, setName and setUserId instead of the old setters. The mapping has to stay the same: date goes where cover went, content where author went, and the triple's second and third become name and content. I still need to search the project for any remaining getCover, getAuthor, getSongs, getSecond, getThird or getPath calls on these types. There may also be separate cleanup in DetailActivities around MusicBean accessors that I should keep separate from this.

A test should build a PlaylistBean with a name, date, content and two replies. One reply should have a name and the other an empty name. The test then checks that the group row shows the name, the date in the former cover view and the content in the former author view, that getChildrenCount returns 2, and that the child labels read "name:" and "" with the matching contents. It should also rebind a recycled child view with a reply whose fields are empty and confirm both texts are cleared.